ScratchWinFragment no longer fits the rest of the app. Shared pieces have moved or been renamed elsewhere: the session manager now lives in a session package, the Config values for the access key and Facebook ad placements use new upper-case names, and request, listener and timer helpers now go by shared names. The fragment still uses the old ones, so it falls out of step with the codebase. The fragment should use the current names while behaving exactly as it does now: the same scratch-limit and profile calls, the same countdown dialog, and the same ad loading.

The fragment currently imports SessionManager from app.helper. It reads Config.accessKey, Config.fbInterstitialId and Config.fbRewardedId. It builds its network calls from fragment-specific helpers. The scratch-limit check uses ScratchLimitRequest with ScratchLimitListener and ScratchLimitErrorListener. The profile and coin fetch uses CoinBalanceRequest with CoinBalanceListener and CoinBalanceErrorListener. The countdown dialog runs a ScratchCountDownTimer. The countdownListener field is typed as ScratchCallback, an empty interface whose only purpose is to give that field a type. SpinFragment and MainActivity are being moved to app.session.SessionManager and the upper-case Config names, so this file has to follow or it will diverge from them.

The cause is naming drift, not a logic fault. I'll update the references in place. I won't add forwarding fields to Config or keep copies of the old helper classes. Java has no type aliases, so a shim would mean two names for one thing, and the old names would stay in use. The import becomes app.session.SessionManager. The three Config reads become ACCESS_KEY, FB_INTERSTITIAL_ID and FB_REWARDED_ID.

For the requests, the scratch-limit call switches to ActivityEmptyParamsRequest, ReferralStatsListener (still given subscription_status) and FragmentErrorListener. The profile call switches to WalletCountRequest, FragmentCoinBalanceListener and ErrorLogListener. The timer becomes FragmentCountdownTimer with the same totalMillis and 1000L interval. Several of these names don't say "scratch" or describe this call well; ReferralStatsListener on a limit check is the oddest. I need to open each one and confirm three things: its constructor takes this fragment, it implements the Volley interface its slot expects, and it handles the limit or balance response the way the old class did. The rewarded-ad listeners need particular care, because the names swap. The AdMob path now gets RewardedVideoEventListener and the Facebook path gets FragmentRewardedVideoListener. I have to check that each one implements the callback type of the ad SDK it is attached to, or the ad events will go nowhere or fail to compile.

ScratchCallback becomes CountdownListener. I'll also declare TimerHandle extending it, because SpinFragment and MainActivity declare countdown callback fields of that type. Nothing assigns those fields, as far as I can tell, but they still need a type to compile against. Since TimerHandle extends CountdownListener, a single object could fill either field if anything ever sets one.

Everything else in the fragment stays as it is. The scratch-limit call is still GET with access_key, username and type "Scratch Card Credit". The profile call is still POST with access_key and username. Both keep DefaultRetryPolicy with 60000 ms and one retry. The dialog still sets totalMillis = second * 1000 and calls updateCountdownText(totalMillis) immediately, so it doesn't appear blank before the first tick. The switch that picks which ad network to load is unchanged. Files I haven't changed may still reference ScratchCallback or the old Config fields, so I'll search the project for every old name before calling this done.

A successful build is the first check, because every rename here shows up at compile time. Beyond that, a test should confirm that the URLs built for the limit and profile calls are unchanged: same base, same parameters, same values. It should confirm the countdown dialog shows the full remaining time as soon as it opens. It should also confirm that each rewarded listener is attached to the ad object of the matching SDK and that the reward callback still credits coins.